The overwork adapters are noisy to read. In OverworkRecordsAdapter and its siblings, every view lookup carries an explicit cast, and a local variable uses a member-style "m" prefix. In the bottom adapter, the rate-update method is misleadingly named selectItem, and the rounding helper is wordier than it needs to be. Tidy these without changing what the lists show.

In convert, OverworkRecordsAdapter casts the result of holder.getView(R.id.tvBeiShu) to AppCompatTextView. The sibling adapters do the same cast. Dropping the cast only compiles if ViewHolder.getView infers its return type, which is probably a generic method. I still need to check its signature before relying on that. The local Resources variable is named mResources, which reads like a field in a class that already uses m-prefixed fields such as mContext and mShiChang. Renaming it to resources removes that confusion. The selection logic stays untouched: the isFirst guard, mSelectIndexArray.get(position), and the white and Text6 colours.

Across the other files I'm doing the same: removing casts in OverworkHomeAdapter and the bottom adapter, and renaming selectItem to setShiXin because it only stores a rate and refreshes. Its callers must be updated, along with the comment in convert. In clipDouble2Digit I'm folding the temporaries together, keeping the HALF_UP rounding at scale 2. There is no behaviour change, so a compile check plus a quick look at the selected row's text colour is enough.